The hand-written binding for the profile card layout (layout/bindings_profile_card) does not expose several views that the layout contains. These are the block layer, the request, contact, photos and photo-count containers, the profile image and the guideline. Code that uses the card has no typed handles to them and has to look them up by id itself. The binding should give them typed, non-null fields like the views it already covers, so callers can reach them directly.

ProfileCardBinding extends PlainViewDataBinding, and no mapper lists it, so it inflates and binds its layout itself. In the constructor it assigns each public final field with root.findViewById and then calls setRootTag(root). It already covers views such as llAstroChip, ivProfilePhoto, llAvailability and progressLoading. It has no fields for llBlockLayer, llRequestContainer, llContactContainer, llPhotosContainer, llPhotoCountContainer, ivProfile and guideline. Nothing generates these fields, so a view missing from the class is one nobody added by hand.

I follow the existing pattern. I declare each field @NonNull public final with the view type the layout uses: LinearLayout for the containers and block layer, ImageView for ivProfile, and androidx.constraintlayout.widget.Guideline for the guideline, which needs a new import. I assign them in the constructor before setRootTag. Centralizing the lookups in the binding is better than having callers call findViewById. The sibling bindings ProfileCardV2Binding and ProfileDetailsDrCardBinding get guideline and llPrimaryAction fields in the same pass.

One risk is that @NonNull only holds if every id actually exists in this layout with a matching type. If an id is missing, findViewById returns null and the annotation lies. A mismatched type fails with a ClassCastException when the binding is constructed. I still need to check the layout XML, including any variant layouts, for each id.

A test should inflate the card, build the binding and check that each new field is non-null and of the expected class.